The frame class that routes selector-based calls to the reel form is harder to read than it needs to be. In apply1 and apply2 and the four-argument dispatch, several cases copy this.$main into a throwaway local (formForCreate, formForLookup, formForEvent and so on) and then call the form method on that local. Neighbouring cases in the same switch call this.$main directly. I'd like every case to use one consistent style, with the same behaviour, the same WrongType errors and the same return values, so the dispatch code is easier to scan and maintain.

Today each switch case in the frame's apply methods forwards to a method on the form held in this.$main. Some cases do it in one line: getSimpleName, androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents all call this.$main directly. Others first assign this.$main to a local of type reel, then cast the incoming argument inside a try block that rethrows ClassCastException as WrongType, and finally call the method through that local. These cases are onCreate, lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The local adds nothing. It is read once, after the cast, and this.$main is a field the cast code never touches, so the copy is just noise that makes the cases look different from one another.

The fix is to drop each of those locals and call this.$main at the point of use. I'm keeping the try/catch casts exactly as they are, because the WrongType messages matter to Scheme callers. They name the procedure, such as "onCreate", "lookup-in-form-environment" or "dispatchGenericEvent", and give the argument position. Those strings and indices must not change. The boolean boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays the same, and so do the Values.empty returns for the void calls.

One option is to fold the casts into the call expression as well, so each case becomes a single line. I'm not doing that. Each cast has its own catch with a specific argument index, and dispatchEvent and dispatchGenericEvent cast up to four arguments. Merging them would either blur which argument failed or need helper methods, which goes beyond a style cleanup. Another option is to go the other way and introduce a local everywhere for uniformity. That only spreads the noise further.

There is one ordering question. Before this change, this.$main was read before the casts ran; now it is read after them. If a cast throws, the field read simply never happens, and reading a field has no side effects, so nothing observable changes. Case 6 appears in both apply1 and apply2, each with its own local named formForLookup. Both go away independently. No other code refers to these locals; each was scoped to the rest of its switch block but used only in its own case.

The companion reels frame class has the same pattern, with a shared local named form that is reassigned across cases. It gets the same treatment so the two frames stay parallel. Anything else built from the same template probably has the same shape and is worth a look, but I won't assume that without checking.

For tests, I want to pin down that behaviour stays the same. Calling each selector with a correctly typed argument should reach the form method and return the same value as before: Values.empty for the void calls, and a Boolean for the predicate-style calls. Passing a wrongly typed argument, for example a non-Symbol to lookup-in-form-environment or a non-Component to dispatchEvent, should still raise WrongType with the same procedure name and argument index. Since the change only removes locals, a clean compile plus those dispatch checks should give enough confidence.